The table controls still target the old internal JavaFX skin API: row skins extend the com.sun CellSkinBase with a BehaviorBase type parameter, and columns are generic over both row and cell value. The library needs to move to the public javafx.scene.control.skin API and a single-parameter column type. The paginated table's layout helpers must follow the new column type, and callers that want to pass the owning flow must be able to do so.

Right now the two helpers in PaginatedTableUtil take lists of SimpleTableColumn<T, ?>. distributeLeftOverWidth divides the left-over width (totalWidth minus currentWidth) evenly across the page's columns, starting x at totalFixedWidth. applyFixedColumns lays fixed columns out from 0 and stops at the first one that would overflow totalWidth. Since SimpleTableColumn loses its second type parameter, PaginatedTableVirtualFlow and PaginatedTableView now hold List<SimpleTableColumn<T>> and ObservableList<SimpleTableColumn<T>>, so these signatures will no longer type-check against what the flow passes in. I retype both to SimpleTableColumn<T>. The bodies stay unchanged because they already iterate raw SimpleTableColumn and only read and write widths.

I also add overloads that take a SimpleTableVirtualFlow<T> first and just delegate. Some callers probably want to pass the flow for future use, and giving them an entry point now is cheaper than forcing a second signature change later. Keeping the flow-less versions means existing call sites need no change. For now the flow argument is ignored. The empty-page case stays as the doc comment says: the division by zero gives an infinite adjustment, but no column is visited. A test should check that both overloads give the same widths, that fixed columns stop at the first overflow, and that four columns with 100 left over each gain 25.